The auto-demo and hint routines that drive the guide pointer (called `world3` in the scenes) use a different set of names in nearly every scene for the same three steps: put the pointer down, drag it from one point to another over a duration, and let go. This file says begin/add/end path. Others say place/swipe, touch down/move/touch up, or simulate press/drag/release. Reading or copying a zigzag wipe between scenes means translating vocabularies first. Every scene, including this one with its brush, spray-pipe and towel routines, should use one shared set of names for these operations, with unchanged pointer behaviour.

This scene has three hint routines with the same shape: brush, spray nozzle and towel. Each one sets the path start at the tool's current position with `world3.beginPath`. It then uses `addMove` with a zero duration to jump from the tool to the left edge of the target rectangle at `startY`. Inside a loop it sweeps rows with `addMove` over 0.3 s each. Even `rowIndex` values go from `leftX` to `rightX` and odd ones go back, so each stroke starts where the last one ended. Each routine's `finishDripping` ends the gesture with `endPath` at a final point. The geometry and timing are fine. What is wrong is the naming: the same three primitives appear under other names in other scenes.

The other scenes show the shared vocabulary the project is moving to. The initial press becomes `setTarget`. Point-to-point drags become `moveAlong(from, to, duration)`. The release becomes `nudgeTo` when it takes a `Vector2`, or `translateTo` when it takes two floats. Delayed calls become `delayRun`, and entity drags become `followEntity`. In this file that means `beginPath` → `setTarget`, `addMove` → `moveAlong`, and `endPath` → `nudgeTo`. The argument order and types stay the same: a start vector, an end vector and a float duration for the move, and a single vector for the release. I keep the `Vector2` form for the release to match `endPath`'s existing argument, rather than switching to the two-float `translateTo`.

I could leave the old methods as aliases on the world helper so this file compiles untouched. That would keep the split vocabulary alive, and the point is to read every scene the same way. So I rename each call site. Whether the old names can then be removed from the helper is a separate question. It depends on every other scene having moved over, which I still need to check across the project.

The renames must not change behaviour. The zero-duration move from the tool position to `(leftX, startY)` still needs to behave as an instant jump under `moveAlong`. The 0.3 s row sweeps must keep their direction parity: even rows go left to right, odd rows right to left. `finishDripping` still receives the same final coordinates. I also want to confirm that `setTarget` really presses the pointer the way `beginPath` did, rather than only moving a marker. Otherwise the strokes after it would run without a touch-down. Similarly, `nudgeTo` should release the pointer and not just move it. The call pattern in ReviewGame25, where `touchDown` becomes `setTarget` and `touchUp` becomes `nudgeTo`, suggests these are the intended equivalents, but I should verify this against the helper itself.

This file has three separate inner classes, each with its own `finishDripping` and row method. I need to rename all of them, not just the first one I find, or the build will fail on the remaining old name. The loops that schedule each row are not touched here, and whatever scheduling call they use should be checked. If it is the old `schedule` or `runAfter`, it should probably move to `delayRun` as well, for consistency with the other scenes.

A test should record the sequence of pointer events each routine produces and pin it down. It should show one press at the tool position, then an instant move to the top-left of the rectangle, then `dropCount` or `rowCount` alternating horizontal sweeps of 0.3 s at the right y offsets, then a release at the final point. Running the same check against the brush, pipe and towel routines would show that the rename kept all three identical in behaviour.